The GuestType model marks its JSON field names with an unclear annotation, `c_2` from `com.a.a.a`, rather than Gson's standard one. Server keys such as "GuestTypeId" and "CredPlus" should map to fields through the annotation Gson actually honours. That keeps deserialization dependable and the model readable, in line with the other models.

Right now each GuestType field (guestTypeId, accountId, guestType, credPlus, deleted, updatedOn) carries `@c_2(a = "...")`, imported from `com.a.a.a.c_2`. The name is unclear, and I can't count on Gson recognising it when it maps the server's keys to fields. If it doesn't, fields like "GuestTypeId" would probably not bind to their camel-case Java names. The same pattern appears in Credential, Department, Location and EventType, so I'm converting them together. Location also imports PostDeserialize from `json.annotation` instead of `json.annotations`, which I'll fix along the way.

The fix is a straight swap to `com.google.gson.annotations.SerializedName` with `value` set to the same key string, so the wire names stay exactly as they are. I'm deliberately leaving `@PostDeserialize` and the database code alone. A test should deserialize a sample GuestType JSON and check that every annotated field is filled, with booleans like CredPlus and Deleted included. I still need to search the codebase for any leftover `c_2` imports.